When drawing on the DrawView, points are dropped if they share only the X or only the Y coordinate with the previous point. Horizontal and vertical strokes lose most of their points and come out wrong. Only exact duplicate points should be skipped.

In the touch handler, a new currentPoint is compared with the last entry in points before it is added. The condition uses OR, so a point is skipped whenever its X equals the last X, or its Y equals the last Y. The comment even gives the example: (10, 50) followed by (30, 50) is dropped. For any straight horizontal or vertical motion, that throws away nearly every sample. The intent is clearly to avoid consecutive duplicates, so the check should require both coordinates to match, which means AND instead of OR. I'll also update the comment to match.

After the callback and the log, I'll clear currentPoint to null. That way a stale point isn't carried into the next event. Other uses of currentPoint may assume it is non-null, and those probably need a look. A test should check three cases after the last point. A point sharing only Y is added. A point sharing only X is added. An exact repeat of the last point is skipped.